When a video that has already been downloaded to the phone is downloaded again, the new copy goes to a separate "(1)" file next to the original. If the user then cancels that second download from the progress dialog, the copy saved earlier should be left whole. A cancel should only throw away the partial download it interrupted, never a complete file the user already has. Losing or truncating that earlier copy means losing footage the user believed was safely saved. This case needs a regression test.

The playback tests already cover a single download. They click btn_reset_view, pick the negative button in the dialog, wait until the file under DCIM/Acme/PanoView/360Cam/video matches video.getFileSize() and DownloadState.downloading is false, then check for the "Saved to" toast. Nothing covers a second download of the same video, or cancelling one. I suspect the cancel cleanup works out which file to delete from the video's file name and not from the deduplicated path actually chosen for this download. If so, it would hit the earlier copy and not the "(1)" partial. I still need to read the download and cancel code to confirm this and fix it.

The test should mirror a real user. Mount external storage and register StatFs stats so there is room. Finish one full download. Start the same download again, and take the progress dialog from ShadowDialog.getLatestDialog(), which needs a new import. Wait until the "(1).MP4" file exists, so the cancel lands while the second transfer is under way and not before it starts. I find the Cancel button in the dialog's decor view by the text of android.R.string.cancel rather than by an id, because I'm not sure the progress dialog has one. After the click, I idle the main looper so any cleanup runs.

The assertion that matters is that the first file's length still equals video.getFileSize(). I'm deliberately not asserting yet what happens to the "(1)" partial. The requirement is only that the earlier complete file survives the cancel.